The ContentBinding base class still declares its book-handler and price-holder fields and setters with the old BookHandler and PriceHandler types. Those types no longer match what the rest of the app now passes in, so the bindings need to accept the types callers actually use.

ContentBinding keeps bookHandler, userHandler, detailHolder and priceHolder as public fields, and it declares abstract setters that subclasses implement. The handler types elsewhere are being consolidated. ProfileItemBinding now treats the common data object as AppUtils, and other code uses AppUtils for shared helpers. Price input is handled by TextChangedListener. With BookHandler and PriceHandler still in the imports and signatures, every subclass and caller that passes the new types fails to compile.

I'll retype bookHandler and setBookHandler to AppUtils, and priceHolder and setPriceHandler to TextChangedListener. I'll keep the field and method names as they are, so generated layout code and callers that reference them by name stay stable, even though "bookHandler" now reads oddly. The LibrarySettings and BookListEntry members stay as they are. Every concrete subclass then has to override the setters with the new parameter types. Layout variables typed as the old classes probably need updating too. A build that compiles all ContentBinding subclasses is the main check. Beyond that, a binding test should confirm that setting each handler lands in the matching field.